The shared screen dimensions in LockerUtils live in fields named loadState (width) and maxItems (height), which says nothing about what they hold and invites misuse. Every reader and writer across the activities and adapters should refer to them by meaningful names, with sizing behaviour unchanged.

At the moment MainActivity and BackGroundsActivity write the display metrics into LockerUtils.loadState (widthPixels) and LockerUtils.maxItems (heightPixels). Consumers then read them under those misleading names. This adapter copies loadState into screenWidth to size square items as screenWidth * 140 / 480 or similar, and it reads maxItems into itemCount. ImportActivity, NewImagePhotoActivity, ImageAlbumAdapter and BackGroundsActivity use the same pair for decode targets and thumbnail sizes. Comments have to explain what the fields mean, which is a sign the names are wrong.

I rename the fields to screenWidth and screenHeight and update every use in the same pass. Each old name maps one-to-one to a new one, so no value changes. Here itemCount now reads screenHeight, which is what it read before, although the local name is unclear. ImageAlbumAdapter's locals still look crossed after the rename (screenWidth gets the height), so they need a separate look rather than a quiet fix here. The project should build with no remaining references to loadState or maxItems. Computed item and thumbnail sizes, and the "- 100" decode heights, should come out the same as before for a given display.